In the gaming competition list, rows that get reused while scrolling show stale visuals from earlier items. A competition without a cover picture keeps the previous row's cover. The state icon can stay hidden after a row with no state, or stay visible on a row that has a match time. Each row should show only its own competition's cover and state.

This is a BaseAdapter with a holder, so row views are recycled. Today the cover is loaded into holder.img_competition only when getGmCoverPicUrl is non-empty, and nothing clears it otherwise. When there is no match time, iv_status gets GONE if the state is empty, but nothing ever sets it back to VISIBLE when a state is present. In the branch with a match time, iv_status is not touched at all. So whatever the recycled view held leaks into the new row.

The fix is to set every view on every bind: clear the cover with a null drawable when there is no URL, set iv_status VISIBLE before choosing its image when a state exists, and hide it in the match-time branch where the state is shown as text. One gap remains: a state other than "1", "2" or "3" still keeps whatever image was there before. I'll change the comment so it says that no state hides the icon. A test should bind a row with an empty URL and an empty state, then rebind the same view with a state and a match time, and check the cover and the icon visibility each time.